The script-switching tab in the teleprompter settings dialog is backed by a class named `FolderListPresenter`. It is not a presenter. It is a fragment that the dialog adds as a tab, and it plays the view role in the selection contract. The name puts it alongside the real presenters, such as the teleprompter board and shoot presenters, which also receive its folder-selected callback. That makes the code hard to read. The class, its listener signature, and the dialog's settings listener should be renamed to reflect what the class is. Behaviour must not change.

The settings dialog creates two child pieces in its setup. One is the flash settings fragment. The other is `folderListPresenter`, built with the dialog as both its host and its folder listener. `selectTab(1)` does three things. It writes `isShow` as 1 unless mode is 2. It adds the folder list with `addFragment`. Then, unless the back arrow is visible, it calls `updateFolders(selectedFolder, folderList)`. The `img_back` click hides the arrow, reloads the list through the same `updateFolders` call, and always writes `isShow`. The dialog implements the folder list's nested `FolderListener`. It stores the chosen folder in `selectedFolder` and forwards the event to its own `OnSettingsChangeListener.onFolderSelected`.

The trouble is the name alone. `FolderListPresenter` extends `BaseFragment` and implements `SelectionContract.SelectionView`, so it is a view in the contract, not a presenter. The callback parameter is typed as this class and named `presenter` or `folderListPresenter`. That parameter arrives in `TeleprompterBoardPresenter` and `ShootTeleprompterPresenter`, which really are presenters. A reader there could easily take the argument for a peer presenter. Its job is the "switch script" tab, and the host activity is already called `FlashSettingSwitchTaibenActivity`. So I'm naming the class `SwitchTaibenFragment` to match that vocabulary and its fragment nature.

I could rename only the dialog's field, or add a thin subclass with the new name. Either would leave the misleading type in every listener signature, which is where the confusion actually reaches other classes. A full rename is the honest fix. It covers the class and its file, its constructor, and the `FolderListener.onFolderSelected` parameter, which becomes `fragment`. It also covers the dialog's field, its implemented interface, and its `OnSettingsChangeListener.onFolderSelected` signature. I'm keeping the nested interface name `FolderListener`, because it really does describe folder selection, and keeping it limits churn.

Beyond the dialog, every `OnSettingsChangeListener` implementer has to follow. That means the import and the parameter type in `FlashSettingSwitchTaibenActivity`, `TeleprompterBoardPresenter` and `ShootTeleprompterPresenter`. The bodies stay as they are. The activity still starts `FloatingService` with the folder bean, and the board presenter still sets the text from the folder content. The dialog's comment about the back arrow mentions "the folder presenter", so I'll reword it to talk about the script list instead. Anything else that refers to the class by name still needs a look, since a Java rename won't update it: layout tags, proguard keep rules, string-based lookups. The class carries `@SuppressLint("ValidFragment")` because of its non-default constructor, and that annotation moves along with it unchanged.

The edge cases are all behavioural, and they must stay exactly as they are. Mode 2 still skips the `isShow` write when selecting the tab, while the back click still writes it. A visible back arrow still prevents the list from reloading on tab reselection. One fragment instance is still reused across tab switches, and `updateFolders` can still be called before its view exists. `selectedFolder` is still kept so that reopening the tab marks the last choice.

No new logic needs its own test. The key check is that the project compiles with every implementer updated, because a missed `onFolderSelected` signature would fail the `@Override`. After that, a quick run-through should confirm the flow still works. Open the dialog in each mode, switch to the script tab, pick a folder, and check that the listener receives it along with the fragment instance. Use the back arrow and reselect the tab to confirm the reload rules still hold.